MenuBinding2 keeps its click listener under a name that probably no longer matches the field the rest of the binding setup expects. setClick and the binding pass should use that same field, so a listener passed to setClick still reaches all eight views.

Right now setClick writes the listener into clickListener and sets dirty bit 1. executeBindings reads clickListener, and when the 3 mask matches (bit 1 from setClick or bit 2 from invalidateAll) it applies that listener to all eight views. A null listener is applied the same way. The name clickListener is the problem. The field this class should use is probably mClick, likely declared in GraffitiLayoutBinding or alongside it, and I still need to confirm where it is declared. I could rename the declaration instead, but that would pull the class away from the name the neighbouring bindings expect.

The write in setClick and the read in executeBindings have to change together. If only one changes, the listener is stored in one field and read from another, and the views silently get a stale listener or null. I also need to search for any remaining uses of clickListener, for example in setVariable. A test should check two things: that after setClick and a rebind every one of the eight views holds that listener, and that invalidateAll alone rebinds using whatever listener is currently stored, including null.